The view holders in the home package import common types under opaque aliases. ViewBinding is imported as a_2 and ImageRequest.Builder as i_2. This makes the code hard to read, so a reader must check the imports to learn what a constructor parameter or a call site refers to. The types should be referred to by their real names everywhere. Behaviour should stay exactly as it is.

BannerViewHolder takes its binding as an a_2, which is an alias of androidx.viewbinding.ViewBinding, and passes a_2 as the type argument to ComvivaMainVH. It builds its coil request through i_2, an alias of coil.request.ImageRequest.Builder. The neighbouring holders, MainItemViewHolder, SectionVH and the adapters, use the same a_2 or i_2 names, plus aliases like g2_2 for ViewHelpers. The meaning of these names is unclear. I will drop the aliases and import the plain types. Here ViewBinding is used directly, and ImageRequest is imported so the call site reads ImageRequest.Builder(context). Importing the Builder class bare would hide which library it comes from.

This is a pure rename, so resolution is the only risk. No other import in this file may already bring in a clashing ViewBinding or ImageRequest. The generic bound V : UIModel<V> and the variant field do not change. The cast logic keyed on variant (0 versus other values) also does not change. The sibling files need the same treatment. A normal compile is the real check, and existing binding tests for BannerViewHolder should still pass without edits.